The popup tip helper looks up its layout, view IDs, dimensions, arrow drawable and animation interpolator through constants in a separate set of `w5` holder classes, not through the app's own generated resources. Nothing ties those numbers to the resources the app actually builds. If they drift, the tip can fail to inflate, fail to find its arrow or text, or pick up the wrong sizes. That can happen for any of the four arrow placements.

The helper should resolve every resource it uses straight from the calculator app's own resources. Tips should then show and animate correctly wherever they are anchored.

The helper builds a tip in several steps. First it reads two width weights, slide and center, as floats through `DeviceUtils.getDimenFloat`. It inflates `os_popup_tip_layout` and pulls out four views: the arrow, the text, the close button and the text's parent. It then places the content relative to the arrow. For bottom gravities the content goes BELOW the arrow. For top gravities the arrow moves down and rotates, and the content goes ABOVE it. For start or end with vertical centering, it uses a pre-rotated bitmap of the arrow drawable and swaps width and height, taken from the `os_popup_tip_arrow_height` and `os_popup_tip_arrow_width` dimensions. Finally, the show and hide animators, each 250 ms, load an interpolator. Every one of these lookups currently goes through `w5.DimenRes`, `w5.LayoutRes`, `w5.IdRes`, `w5.DrawableRes` or `w5.InterpolatorRes`.

The problem is that I cannot rely on those holder classes matching what the resource compiler assigns for this app. Their purpose is unclear, and they are integers with no build-time link to the XML. The app's `R` class, `com.transsion.calculator.R`, is generated from the same resources the layout is built from, so it is the only source that stays consistent. A mismatch would not stay contained. If `w5.IdRes.os_popup_tip_arrow` differs from the ID inside the inflated layout, `findViewById` returns null. Separately, `addRule(BELOW/ABOVE/START_OF/END_OF, …)` would name a sibling that does not exist. That makes RelativeLayout ignore the rule and overlap the content with the arrow. A wrong dimen ID could throw `Resources.NotFoundException` or silently return another value.

I considered two alternatives. Keeping the holder classes and re-syncing their numbers would still be hand maintenance that breaks on the next resource change. Looking resources up by name with `getIdentifier` at runtime would work, but it is string-based, slower, and hides missing resources from the compiler and lint. Referencing `R.layout`, `R.id`, `R.dimen`, `R.drawable` and `R.interpolator` directly means a missing resource fails the build instead of the running app. So I import the app's `R` and switch every reference in this file. `DebugLog` and `DeviceUtils` stay as they are.

Some things still need checking in the resources themselves. The layout must contain all four IDs. `os_pop_tip_slide_width_weight` and `os_pop_tip_center_width_weight` must be declared in a form `getDimenFloat` can read as a float. The arrow drawable must exist. `os_popup_tip_interpolator` must live under the interpolator resource type, not anim. The two arrow dimensions matter for the side gravities, where the width takes the height dimension and the height takes the width dimension. That swap is deliberate, because the bitmap is already rotated, and it has to stay intact.

Beyond this file, other places probably use the same `w5` holders and deserve a look. Once nothing references them, the holders could probably go. The `DeviceUtils.getDimenFloat` call receives an `R.dimen` ID now, and that should be checked to behave the same as before.

A test should show a tip for each gravity family and pin down several things:
- the arrow, text, close and parent views are found;
- the content's layout rule points at the arrow's real ID;
- for the start/end cases the arrow's width and height come out swapped against the two dimensions;
- both animators carry a non-null interpolator.

The Robolectric host the project runs the app in is a reasonable place for such a check.